When a ViewModel coroutine started through BaseViewModel's launch helper is cancelled, for example because the ViewModel is cleared or a job is cancelled, the cancellation is treated as a failure. The user sees an error state and the onError callback fires. Cancellation should stop the work quietly and report no error.

Right now the launch helper wraps block() and onSuccess() in a try with a single catch of Throwable. Anything thrown there goes through mapNetworkErrorException().toUiState() into handleError, and then onError(error). In kotlinx.coroutines, cancellation surfaces as a CancellationException at suspension points, so cancelling the job lands in that catch. It produces a bogus UI error. It also swallows the exception, which breaks cooperative cancellation, because the coroutine carries on as if the exception had been handled.

The fix is a dedicated catch for CancellationException, placed before the Throwable one, that rethrows it. Checking `is CancellationException` inside the existing catch would also work, but a separate clause is clearer. I'll also update the comment so it says cancellation is excluded. The CoroutineExceptionHandler ignores cancellation anyway, so rethrowing is harmless. A test should cancel the job mid-block and assert that neither handleError nor onError runs, while an ordinary exception still reaches both.